The dialog binding for dialog_simple, like its sibling binding classes, implements an interface called a_2 and exposes its root through a method named b(). It looks up child views through a helper, l_2.T. None of these names says what it does. Anyone reading or calling the binding has to guess that b() returns the root CardView, and guess what l_2.T does. I want these classes to use the standard AndroidX view binding contract and lookup, so callers can get the root the usual way. Each class should keep its fields, required ids and failure behaviour.

Today DialogSimpleBinding implements a_2 and overrides b() to return rootView. Its bind logic walks a labelled missingId block. For each id in turn it calls l_2.T(rootView, id): et_input, tv_cancel, tv_confirm, tv_content, tv_subTitle, tv_title, xpopup_divider1 and xpopup_divider2. It breaks out as soon as one comes back null. et_input is checked even though the binding does not store it. The divider ids are stored as the fields xpopup1 and xpopup2.

The problem is naming, not behaviour. The interface has one method, which hands back the root View. The helper takes a root and an id and returns a typed child or null. Those are exactly ViewBinding.getRoot() and ViewBindings.findChildViewById. Using the AndroidX types makes the classes readable, and code that expects a ViewBinding can accept them. I could just rename a_2 and l_2 in place. But that keeps a private copy of a contract the library already provides, and these classes would still not be real ViewBindings.

I keep the edit mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, drop the u2.a_2 and w.l_2 imports, and change the implements clause. I rename the override from b() to getRoot(), and swap each l_2.T call for findChildViewById with the same arguments. The order of the lookups, the null checks, the early break and the comments about unstored or renamed ids all stay as they are. The same has to happen in the other binding classes: DialogTipLogoffBinding, DialogUseAgreementBinding, HomeArticleItemBinding and VrItemBinding, plus others probably. Every caller that invokes b() on a binding needs a look, because that method no longer exists once the interface changes. I also need to confirm the viewbinding artifact is on the module's classpath. One edge case: in HomeArticleItemBinding, findChildViewById is generic, as l_2.T already was, so the existing explicit casts stay redundant but harmless.

A test should inflate dialog_simple and check that getRoot() returns the same CardView that bind received. It should check that each field is the view with its matching id, in particular that xpopup1 and xpopup2 are the divider views. It should also remove a required child, including the unstored et_input, and confirm that bind still fails for that id.